WelcomePageRepoV2 still depends on the Facebook SDK's LoginManager to check login state, and it imports AppSettings and ShareStore from the old shared package. Move it onto the app's own login state and the consolidated settings package, so the repo no longer needs the Facebook SDK for this check.

Right now fetchLoginMemberState returns "" early when LoginManager.isLoggedIn() from com.facebook.login is false. Later, the repo writes the px service string into AppSettings.getInstance(context).getPreferences().edit(). The settings classes are moving to app.settings, and other callers are already being pointed at app.settings.AppSettings. In that package, the preferences are probably exposed as a prefs property rather than a getter. Login state likewise comes from login.LoginState, which exposes isLoggedIn as a property.

I'm importing LoginState under the alias LoginManager. That keeps the call sites readable and the edit small, and avoids renaming every use in this repo. The alias could confuse readers, so it may be worth dropping later. I need to confirm that LoginState.isLoggedIn means the same thing the Facebook check did, so the "" early return doesn't fire in new cases. A test should cover two things: fetchLoginMemberState returns "" when logged out, and the px service preference still lands under the same key.